The in-progress project detail screen has the server address hard-coded in every request: feedback, pass/rectify verification, detail loading and fetching the contact phone. Other screens have drifted to different hosts, so switching servers means hunting through many activities. The screen should use the app's single shared server configuration. Two behaviour bugs also need fixing. After feedback succeeds, the completed-project screen opens without knowing which project to show. The deduction amount the user types into the verification form is not reliably sent with the pass/rectify request.

Each network call in this activity builds its URL from a literal host and port followed by a path: demandFeedback, passVerification, findDemandById and demandGetPhone. The sibling detail screens (done, unstart), the profile edit screen, the price update screen and the unstarted-list fragment do the same. Some of them already point at different hosts. That inconsistency is the real problem: a build can talk to two servers at once, and nobody can retarget it in one place. I'll route every URL through the project's shared constants. That means a base URL plus a named path per endpoint: PROJECT_FEEDBACK_URL, PROJECT_PASS_VERIFICATION, LOOK_DETAIL_PROJECT_URL and CONTACT_PERSON_TEL_URL. The constants class needs those entries with paths matching the current literals, which I still need to confirm. I'm not adding another per-activity field for the host, because that would just repeat the scatter.

When feedback succeeds, the code starts DetailProjectDoneActivity with a bare Intent and finishes. The done screen loads its data through findDemandById using _id_project, which it probably reads from the "id" extra. I need to check that key in its onCreate. Right now it likely gets null and shows an empty or failed page. So I'll put _id_project on the intent under "id".

In passVerification, the request uses the cutPay field, but nothing in this method refreshes it from et_price_koukuan. Whatever the user typed may therefore never reach the server. I'll read and trim the EditText at the top of the method, before handing work to ThreadPoolManager. That keeps view access on the UI thread instead of inside the runnable. An empty field gives an empty string. I should check how the request treats that when "no deduction" is chosen. It probably also needs to agree with the done screen, which now decides yes/no from isCutPay and shows cutPayment as the amount.

Testing should confirm that each call in this screen hits the configured base plus the expected path. It should check that after a successful feedback the done screen opens with the same project id and loads its details. It should also check that a pass or rectify request carries exactly the trimmed deduction text, including when it is left blank.